The episode ad callbacks do not agree on what they call back into. AdmobLoadCallback and the other network listeners each point at a different episode-ad host type, and they use field names that no longer match the outer adapter, so the episode-list ad flow does not build. Every ad callback should target the one view holder of the player's episode adapter, so that showing an ad and then playing an episode works again.

Right now AdmobLoadCallback takes an EpisodesAdapter.EpisodeAdHost. When the interstitial loads, it stores the ad in listener.outer.adMobInterstitial and shows it on the IxvaRiaMainPlayer context. On a failed load it clears that field to null and starts no episode. The sibling callbacks name several different host types: EpisodesAdapter, EpisodeAdapter, EpisodesListAdapter and AdHostContainer. They also read fields such as applovinInterstitial and settingsManager. All of these appear to describe the same holder, the episode row in the player's episode adapter, which is probably PlayerEpisodesAdapter.EpisodeViewHolder. That adapter's outer fields are named interstitialAd, maxInterstitial and appConfig. I could add adapter or shim interfaces for the old host names, but that keeps several names for one holder. I would rather point every callback at the single concrete holder and rename the outer-field reads to match.

Behaviour should not change. The ad is stored on load, it is shown on the activity, the full-screen callback is still attached, and a failed load clears the stored ad. The view holder itself probably needs to pass `this` to these constructors, and that is still worth checking. A test should pin down that onAdLoaded sets outer.interstitialAd and that onAdFailedToLoad sets it to null without playing anything.